When a GET request's URL already carries a query string and the request also has arguments, the arguments get appended after a second "?", so the server sees a malformed URL. Arguments should join the existing query so both the built-in and the added parameters reach the server.

Today, for a GET, the atom starts from parentRequest.url. If parentRequest.arguments is not empty, it turns them into NameValuePairs and URL-encodes them as UTF-8 in the map's iteration order. It then always appends "?" plus the encoded string. That is fine for a bare path. But any caller whose URL already has parameters ends up with two "?" characters, and the server most likely misreads the second half of the query. The fix is to choose the separator from the URL itself. If getUrl already contains "?", I join with "&". Otherwise I keep "?".

I'd rather do this than rebuild the URL through a URI builder. That would re-encode the existing query and change the URLs callers pass in. A plain contains check leaves current behaviour unchanged for URLs without a query. Some edge cases remain. A URL ending in a bare "?" or "&" would get an empty parameter, and a "?" inside a fragment would fool the check. I accept both for now. I'll update the comment so it describes the new rule. A test should cover a bare URL, a URL that already has a query, and an empty argument map that leaves the URL untouched.